The scenario model class is still exposed under the placeholder name Scenario2. The same goes for a few other model types with numbered or unclear names, such as Screen2. The scenario screen actions and other consumers should work with the scenario model under its proper name, Scenario, with no change in behaviour. Code that refers to scenarios then reads consistently, and the numbered name stops spreading.

NewScenarioScreenAction asks the canvas editor for the active viewer and gets its CanvasAdapter. If the adapter, its model, or a Scenario2 instance is missing, it cancels. Otherwise it builds a CreateScenarioScreenOperation from the domain and the model cast to Scenario2, with no canvas, and puts the viewport bounds under VIEWER_BOUNDS before executing. Nothing about that flow needs to change. The type just needs its proper name, Scenario, in the import, the instanceof check and the cast.

I am renaming the model class itself rather than adding an alias or a subclass, because a second type would make the instanceof checks ambiguous. That means every reference has to move together. This includes InsertScenarioScreenAction, NewScenarioItemAction, the loop in ChangeDeviceScenarioPostProcess over getScenarios(), and the documentation exporter, which also picks up the other renames. Comments that mention Scenario2 need updating too. The constructor signatures of CreateScenarioScreenOperation and CreateScenarioItemOperation probably have to accept Scenario, so I still need to check them. Compilation catches most misses, but reflection or serialized class names would not show up there and need a look. A test should pin down that the action still cancels for a non-scenario canvas and still creates a screen for a Scenario canvas.